In the staking and wallet screens, the filtered lists computed from the search query and filter toggles are pushed into their mediator/live data through an unclear method, `l`. They should be published with the standard value setter so the code is readable and the intent is plain.

In ObserverDispatcher, two cases of the switch recompute a filtered list. One is the staking case: it reads favoritesOnly and enabledOnly and calls filterStakingData. The other is the wallet case: it reads isVisible and calls filterBalances. Each result is handed to `mediator.l(...)` or `filteredBalances.l(...)`. What `l` does is unclear from its name. Every other access here reads state through getValue, so a reader has to go and check whether `l` is a plain set, a post, or something else entirely.

I'll replace both calls with setValue. The observer callback probably runs on the main thread, which is where setValue is allowed, and it updates synchronously. postValue would also work but would defer delivery, and that changes timing for no gain. Before switching, I still need to confirm that `l` really is the synchronous setter on the mediator type. A quick check should then confirm that typing a query emits the filtered list immediately in both the staking and wallet screens.